The conveyor task interface and the HTTP engine types use single-letter names: tasks implement `d` with a method `a()`, and requests go through `l().d(...)`. The push-ack sender is hard to read and maintain this way. It should use descriptive names for the task contract and the engine call, matching the other senders and tasks, with no change in behaviour.

PushAckSender implements com.dalvarel.MyConveyor.core.d and overrides a(). In that method it builds a PushAckRequest as a POST to the redirect URI and hands it to new com.dalvarel.YesHttp.core.l().d(request). None of these names tells a reader that this is a conveyor job's run method being handed to an HTTP engine. The renaming is project-wide: the task interface becomes Job2 with execute(), and the engine becomes HttpEngine with execute(). Every implementer has to move together, or it stops compiling.

In this file that means only the implements clause, the override name and the engine call. The request construction stays exactly as it is, and so do the no-fallback comment and the listener wrapper androidx.compose.ui.graphics.colorspace.n. I leave that odd wrapper class for a separate look rather than widen this rename. I probably don't need a new test. Building the project, plus any existing sender tests, should show that execute() still posts a single ack to getRedirect_uri().